BasicPortal.delete() clears portals from the unencrypted Realm, but BasicPortal data is meant to live in the encrypted Realm. As a result, deleting portals may leave the real records in place. Deletion should clear BasicPortal records from the encrypted Realm.

Right now delete() gets its instance from CSGApplication.getUnencryptedRealmInstance(). It queries all BasicPortal objects, deletes them inside a begin/commit transaction, and then closes the instance. If BasicPortal records are written to the encrypted Realm, this call either finds nothing or removes the wrong copy, and the portals survive a delete, for example on logout. The fix is to get the instance from CSGApplication.getEncryptedRealmInstance() and keep the same structure: query, transaction, deleteAllFromRealm, close. I'll also rename the local variable and update the Javadoc so they no longer say "unencrypted".

I still need to check the save and read paths for BasicPortal, probably elsewhere in this class, and confirm they use the encrypted instance. Otherwise the two sides would disagree. I also need to confirm BasicPortal is in the encrypted Realm's schema, or the query would fail.

A test should save portals through the normal path, call delete(), and assert that the encrypted Realm holds no BasicPortal afterwards.